In the wallet recharge screen and several other activities, the method that lazily creates and returns the shared loading dialog is called `bindHeaderViews` or `checkRequiredViews`. It binds no header views and checks no views, so anyone reading or calling it is misled. The method should have a name that says it returns the loading dialog. Behavior must stay exactly the same.

In this recharge activity, `bindHeaderViews()` builds an `MProgressDialog` on first call, makes it cancelable, and returns the same instance each time after that. The WeChat pay broadcast receiver calls it to dismiss the dialog before it branches, its fail branch calls it again, and so does `startWechatPay`. The name says nothing about that. The same misnaming occurs in the wallet, wallet pay, recharge success, staff list and write-mood activities, and in their callbacks (`WalletPayCallback`, `WalletInfoCallback`, `StaffListHandler`, `RechargeBalanceCallback`). Some of those use `checkRequiredViews` instead. I'm renaming all of them to `getLoadingDialog` so one concept has one name across the codebase. I'm keeping the per-activity methods rather than moving a shared one into `BaseActivity`, because the dialog types and setup differ (`LoadingDialog` vs `MProgressDialog`, messages set in some versions and not others).

One trap: `StaffListActivity` also has a separate, real `bindHeaderViews()` that is called after the dialog is shown. That one must keep its name, and only `checkRequiredViews` there gets renamed. Callers in callbacks and in `MsgBoxActivityTest` need updating too. No test behavior changes. The existing test should still find the saving dialog closed after a successful save and after a refused save.